The quake source parsers contain leftover dead code. Each one builds a `GregorianCalendar`, reads a `Date` from it and then never uses that value, and keeps the matching import. This clutters the date-parsing paths and makes them harder to read. The cleanup should remove that noise and leave parsing behaviour exactly as it is.

In `USM25QuakeSource` there are two places, one in `ParseQuakeFromXml` and one in the later method that parses a time string. In each, a `Date date` is filled from `new GregorianCalendar(0, 0, 0).getTime()` and never read afterwards. The real work is done by the `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, set to UTC, which parses into a `Calendar` from `Calendar.getInstance()`. The unused calendar has no side effect on the formatter or on `cal`, so deleting both blocks and the `GregorianCalendar` import changes nothing at runtime.

I could keep the variable and give it a use, but nothing needs a zero date, so removing it is the honest fix. The same pattern appears in the NZ and USM5 sources. I'm cleaning those too, along with a few trivial redundancies such as the aliased `fmtUTC` and the temporary `int a`. Existing parse tests should still pass unchanged. A test worth pinning down is that a UTC string such as "…T…Z" parses to the same epoch millis before and after the cleanup.